The parental setup screen opens its preference files ("SharedPrefScreenSize", "settingsdetails", "securepindetails") with a bare 0 as the mode argument. Readers have to know what 0 means. The calls should state the private mode by name so the intent reads clearly, and they should match the other screens getting the same cleanup.

In onCreate, ParentalSetupActivity calls getSharedPreferences three times with a literal 0. It reads "name" from the screen-size preferences to choose between the tab and phone layouts, and it keeps the secure PIN details in parentalSetupPreference. The 0 is Context.MODE_PRIVATE's value, so behaviour is already correct. The only problem is that the magic number hides the intent, and in a PIN store the reader should not have to look up whether 0 means private.

I'll swap in MODE_PRIVATE, which the activity inherits from Context, so no import or qualifier is needed. Since the value is identical, existing stored files, the layout choice and PIN handling stay exactly as they are. The same literal-to-constant cleanup is going into LoginActivity, LivePlayerActivity and VodPlayerActivity, and nearby code gets named keycodes and system-service constants, so this file should match. There is nothing new to test beyond confirming the screen still loads the right layout and reads the same stored PIN.